EGP amounts for campaign budgets and application prices are formatted separately in each screen, and the output probably depends on the device locale. They should render one consistent way (for example "EGP 22,000") everywhere, so brands and creators see identical, predictable figures.

Right now the campaign content lambda prints the budget as "EGP " plus String.format("%,d", getBudget().longValue()). The application screen does the same with getPrice(). String.format without an explicit Locale uses the device default, so grouping separators and even digits can change with the phone's language. longValue() also drops any fractional part without saying so. Because the pattern is copied in two places, any fix to one would drift from the other.

Instead of passing a Locale at each call site, I'll route both through one Money helper, Money.INSTANCE.egp(...), and keep the "EGP " prefix where it is. The null checks around the budget and the price stay, so the helper only ever gets a value. Both files need the new import. The brands "My briefs" test should check the exact rendering, "Ramadan Iftar Story\n  active\n  EGP 22,000", which fixes both the comma grouping and where the amount appears under the status.